A player who joins, or rejoins, a level that already has an area border set is never told about it, so their client shows no border. They should receive that level's border on joining, so everyone on the level sees the same boundary.

Area borders are set and removed per level with the /swpm border commands. The existing test here checks that removing a nether border restores the vanilla size. What I still need to confirm is whether a client that connects after a border is set gets it. Probably the border is only pushed to players who are online at the moment it is set, so someone logging in later falls back to the default. Only a test file changes, so the join path itself needs a look to see whether it already sends the level's border or whether the behaviour just needs pinning.

The test puts Keeper and Edge in the End, sets a border of 10 at 0,0 while Edge is offline, and then rejoins Edge. It checks that what Edge received contains "border centre 0.5, 0.5 size 20.0", which is the half-block centre and doubled size that the client gets. It then removes the border so the End is clean for other tests.